When no user is stored in the app settings, for example before login or after logout, building the customer profile fails with an exception. It should simply end up with no profile, so callers get a clean empty result instead of relying on the exception path.

Right now the method opens an `AppSettingsStore` on "AppSettingsRealm" and reads `getUserModel()`. It then calls `getFirstName()` and the other getters on the result without checking it. If no user is stored, that first call throws a NullPointerException. The catch block only calls `getLocalizedMessage()`, so the exception is swallowed, but `appSettingsStore.close()` inside the try is skipped and the store is left open. `customerProfileModel` keeps whatever value it had before, probably null.

I'll wrap the profile construction in a null check on `customerModel`. The close then runs on every normal path, and a missing user quietly leaves the profile unset. Moving close into a finally block would be a broader change, though other failures could then no longer skip it, so I'm keeping this fix narrow. A test should cover a settings object with a null user model: it should get a null profile, no exception, and a closed store.